In the self-record upload code, two local names are misspelled or unclear: `breqBody` for the multipart part of each image, and `respnse` for the server reply. They make the upload path harder to read and search. They should be spelled out clearly, and the upload request, the form fields sent and the result handling should stay exactly as they are.

The upload loop builds a multipart form. For each file in `needUploadFiles` it creates a request body from the file and adds it under "image[]". It then adds "debug" set to "1" and subscribes to the result. On success it resumes the continuation with the uploaded origins followed by `successFiles`. On failure it dismisses the loading dialog and toasts the message. The names `breqBody` and `respnse` carry no meaning beyond typos, so I am renaming them to `requestBody` and `response`. Both are lambda or loop locals, so the rename stays inside this function.

This is purely a naming cleanup. I am not touching the form field names, the "debug" part, the order of the concatenated result list or the error handling, even though the comment notes that the saved order can differ from the on-screen order. The same kind of rename goes into the neighbouring screens, for example `bitmap2`, `send`, `v` and `i`. No behaviour changes, so existing upload behaviour should still hold. A test would only need to confirm that the request parts and the resumed list are unchanged.